The KDoc on the Place data class restates what the code already says. The class comment repeats its own name, getCategoryPhoto has a comment that only echoes the function name, and a one-sentence comment is spread over three lines. I want the docs trimmed so that only non-obvious facts remain, with no change in behaviour.

Place is a data class implementing BasePositionableItem. It overrides equalsById so that only the ItemId is compared, builds thumbnails through UrlProvider.getItemPictureUrl, and exposes getCategoryPhoto, which builds a category icon URL. The comments around these mostly repeat the identifiers. The class doc, "A place of the guide", adds nothing beyond the class name. The only part worth keeping is that articles are also shown as places. The getCategoryPhoto doc just paraphrases the function name, so I drop it. The equalsById note is useful because it explains why fields other than the id are ignored for list rows. That one I keep, but I collapse it onto a single line.

None of this touches the signatures or bodies, so no callers need to change and there is no behaviour to test. A compile is enough to confirm that nothing else moved. The other files in this cleanup probably get the same trimming, but this class needs nothing beyond the comments.